The attribute-hook parameters in the novelty hat mixin have unclear names (`source`, `source_id`, `first`), and the modifier callback calls the attribute `slot`. This makes the code hard to follow. Names should say what each value actually is. Behaviour must not change.

Right now `packagedcore$hatAttributes` takes a String, an int and a boolean named `source`, `source_id` and `first`. Those names don't describe what the hooked method passes. I read them as a slot name, a slot index and a hide-tooltip-if-disabled flag, so I'll rename them `slotName`, `slot` and `hideTooltipIfDisabled`. The lambda given to `stack.forEachModifier(EquipmentSlot.HEAD, ...)` names its first argument `slot`, but that argument is the attribute handed to `modifiers.addExclusive`. Once the method parameter is called `slot`, Java won't let the lambda redeclare that name. Renaming the lambda argument to `attribute` fixes the clash and makes the name correct.

The types and their order stay String, int, boolean, so the injection should probably still bind the same way. The handler's parameters are matched by type and position, not by name. The elytra chest mixin has the same handler shape, so it gets the same renames for consistency. A test should confirm that the hat still adds its HEAD modifiers through `addExclusive` exactly as before.